The daily nutritional income model cannot tell a value that was never reported from a real zero. Its partition date and all the macro and income figures (carbs, fat, protein and their income counterparts, plus energy income) are plain numbers. A missing or null value from the service therefore comes out as 0 or 0.0, and a client cannot show "no data" for a day. These fields should be able to hold "absent" and keep it when the object is read, parcelled or sent back, as the plan name and calorie goal already do.

Today DailyNutritionalIncome stores partitionDate as an int and carbs, fat, protein, proteinIncome, fatIncome, carbsIncome and energyIncome as doubles. The fluent setters and the getters use the same primitive types. The neighbouring fields planName and calorieGoal are already a String and an Integer, so the class mixes styles. Once a value lands in a primitive field, "the server sent nothing" and "the server sent zero" look the same. For nutrition figures that difference matters: a day with 0 g of fat recorded is not a day with no record at all.

The fix I want is to switch these fields, and the parameter and return types of their accessors, to Integer and Double, in line with calorieGoal. I am not adding separate "has value" flags or sentinel values such as -1 or NaN. Nullable wrapper types are what the model already uses for calorieGoal. The ActivityHistoryItem model also documents that its fields may be null and that writeValue carries the null across a Parcel. I am making the same kind of change in TrackedMovementItem (moves, mets, startHour, startMinutes, hourOffset), so the models stay consistent. Keeping the setters' names and fluent return type means most callers still compile, because autoboxing accepts a primitive argument.

The risk is unboxing. Any caller that assigns getCarbs() or getPartitionDate() to a primitive, or does arithmetic on it, now gets a NullPointerException when the value is absent, where before it got a zero. I need to search for uses of these getters, especially any totals or charts built from the income figures, and decide where to treat null explicitly. The Parcelable constructor and writeToParcel in this class still need a look. If they use writeDouble, readDouble or readInt, they must move to writeValue and readValue, or null is lost again or crashes on writing. The same check applies to any JSON reader and writer for this model, which should leave a field null on a JSON null. ImportNutritionalDailyIncomesInput now takes a list of DailyNutritionalIncome, so whatever serializes that input must also handle null fields.

A test should build a DailyNutritionalIncome with some fields null and others set, including an explicit 0.0. It should round-trip the object through a Parcel, and through the JSON reader if there is one, and check that null stays null and zero stays zero. A second check should confirm that a fully populated object keeps every value exactly. A similar round-trip for TrackedMovementItem would cover the matching change there.